Reading a curve drawing record from an HWP 2002 document gives a broken point list: every entry ends up holding the coordinates of the last point read, so the curve's shape is lost. The polygon object has the same fault. The curve and arc objects also still sit on an older drawing-object hierarchy with its own method names, style field names and VML shape type. That no longer matches the line and polygon objects. Curve points should read back exactly as stored, and the curve class should follow the same shared drawing-object contract as the other shapes.

When `CurveObject.serialize` reads a record, it allocates one `IntPair` before entering record 83. It then loops `pointCnt` times, overwriting that one object's `x` and `y` and adding it to `points` each time. The list therefore holds `pointCnt` references to the same object, and after the loop they all report the final coordinates. Writing is not affected, since that branch iterates over whatever is in `points`. Any later consumer of a curve that was read, though, sees a degenerate shape. The fix is to create a fresh `IntPair` on every iteration and keep only the declaration outside the loop. I am not copying values into the shared object, because `PointList` stores references.

The rest of the work is alignment. `PolygonObject` and `LineObject` now extend a common drawing-object base. On it the per-record hook is `readChild`, the debug dump is `logState`, the default info accessor is `getInfo`, and the VML factory is `toVml` returning `VmlShape`. Curve (and Arc) still extend `ControlBase2` and use `serialize`, `dump`, `getStyle` and `Shape`. Once the base moves, those `@Override`s no longer compile. I am renaming the overrides and the `super` calls to match, and leaving the `DebugUtil.pushLevel`/`popLevel` bracketing and the `assertEnabled` guard on the dump call as they are. `toVml` stays a stub: it still only reports "not yet" through `FilterDebug`.

In `initStyle` the `CurveStyle` fields get the names the shared info element probably uses, the same ones Line and Polygon now set: `id`, `value1`, `size`, `parent`, `flags`. This is a straight remap of the values and does not change them. The old `flags` value 11 goes to `id`, the path constant to `value1`, `STYLE_ID` to `size`, the null name to `parent`, and mask 0x02 to `flags`. `CurveStyle` itself probably needs to carry those fields, and I still need to check that on the base element. Other callers of the old names, such as the dispatch that invokes `serialize` or `getStyle` on these objects, also need a look.

A test should read a curve record with several distinct points and assert that each stored pair keeps its own coordinates. It should also assert that the entries are distinct instances. It should check that a zero count yields an empty list, and that read-then-write round-trips the same bytes. The same point-list check is worth running against the polygon reader, which has the same fix.